Several classes in the match module refer to resource IDs, layouts and colours through names like R$id and R$layout, each imported as if it were its own class. This is not the usual way Java source reaches the generated resource class, and it is probably fragile when those sources are compiled against the module's R. I want these classes to use the standard R.id, R.layout and R.color references from ru.pelrorex.modules.match.R. The team-feed match item binding is one of them. Inflating and binding must behave exactly as they do now.

The team-feed match binding currently imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.item_team_feed_match with attachToParent false and adds the view to the parent by hand when asked. In bind it walks a series of lookups, from betting_promo through betting_promo_header, calendar_icon, divider, the calendar area, match_date, match_info, match_name, the subscribe area, pulse_layout, score_bg and subscribe_icon, to team1_logo and team2_logo. Before each lookup it assigns the ID to a local int named id. Any null result breaks out of the missingId block to the shared error path.

The issue is the form of those references. Whatever R$id and R$layout resolve to, they reach the nested id and layout classes of the module's R through unusual top-level names rather than through member access on R. That form is unclear to readers, and it probably depends on how the R class is supplied to the compiler. The conventional and dependable spelling is R.id.x and R.layout.x, with a single import of ru.pelrorex.modules.match.R.

Another option would be to import the nested classes directly, as ru.pelrorex.modules.match.R.id and R.layout, and keep the short names. That breaks in this file. bind declares a local int called id, and in an expression like id.betting_promo Java resolves id to that variable before it considers a type, so the code would not compile. Renaming the local just to allow that import adds churn for no gain. Importing R alone and qualifying every use avoids the clash and matches how Android code normally reads.

Behaviour has to stay identical. The lookups keep the same order, the same types and the same null checks. betting_promo_header is still bound through ItemGamesTournamentMatchOfDayBinding.bind right after its own check, so its failure still happens before any later view is checked. The inflate call and the manual addView stay as they are. One thing I should confirm is that every ID referenced here is really generated into the match module's R. If resource classes are non-transitive, IDs defined only in a dependency's layouts would have to be referenced through that module's R instead. The IDs I have not listed, beyond team2_logo, need the same treatment and the same check.

The same pattern appears elsewhere in the module. ItemTeamMatchesMatchBinding and ItemGamesHeaderBinding use R$id and R$layout in the same way. BaseMatchViewHolder uses R$id for its findViewById calls and R$color in SharedInfo for team_favorite, text_black, text_gray, star_grey and star_yellow. All of these should move to R.id, R.layout and R.color together. Leaving a few behind would keep the build depending on the odd form. I should also search the rest of the module for any remaining R$ references, including other R$ nested classes such as drawables or strings.

The first test is that the module compiles cleanly with only the standard R import. Beyond that, a test that inflates item_team_feed_match and binds it would pin down that every field is non-null, and that the root is the inflated view rather than the parent, both with and without attachToParent. A second test should bind a view that lacks one of the IDs. It should check that the failure names that missing view's resource, which shows that id still tracks the most recent lookup. The same pair of checks is worth repeating for the other two bindings.